Several Robolectric test classes each carry their own copy of the same small helpers. One copy starts an activity through its companion `start` from a throwaway host and rebuilds it from the captured intent. Others read a TextView's text, collect book ids, or click a view and report which activity it opened. These copies drift apart and add noise. Each helper should live in one place and be reused across the tests.

In HistoryActivitiesTest the gift-history test opens GiftHistoryActivity in four steps. It builds a bare android.app.Activity as a Context and calls GiftHistoryActivity.Companion.start on it. It then pulls the next started intent from the application's shadow via shadowOf(RuntimeEnvironment.getApplication()). Finally it builds GiftHistoryActivity from that intent with Robolectric. ReportChapterErrorActivityTest repeats the same sequence with its own extras. Other tests keep private copies of text(activity, id), ids(books) and next(activity, view). I want one shared version of each, and I'll call it through static imports.

Here I'm replacing the inline sequence with StoreListsTest.launch. It takes the activity class and a lambda that receives a context and calls the companion start. Passing a lambda keeps each caller's own start arguments in place, and the launch machinery still lives in one spot. Building the intent directly would skip whatever start puts into it.

Once the helper does the work, the imports for Context, shadowOf and RuntimeEnvironment become unused in this file and go. Robolectric and Intent stay imported and probably still serve other tests here. The existing assertions on the list count and the row text remain the check. They should pass unchanged, which shows launch yields a fully set-up activity that gets the same intent the old path did.